When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. Today the permissions manager crashes on that result. It should instead treat the request as cancelled and drop its pending entry, so the same permissions can be requested again.

Right now onRequestPermissionsResult looks up the pending PermissionOption in currentPermissionOptions by permissions[0]. The existing comment already admits that an empty array throws before any check. Android does send empty arrays when the request is interrupted, so this path crashes. Even if it didn't crash, the entry would stay in the map and block a retry. With no permission name to key on, the only link back to the pending option is the request code. So I iterate the map's values and match requestCode against both getRequestPermissionCode and getRequestPermissionAfterExplanationCode, because either request could be the one interrupted. I remove the entry through the iterator so the map isn't modified during iteration, and return true. If nothing matches I return false, the same as the existing not-found case.

The non-empty path stays as it is. Tests should cover three cases: empty arrays with a matching normal code, empty arrays with a matching after-explanation code (both remove the entry and return true), and empty arrays with an unknown code (returns false, map unchanged). A further test should check that a fresh request for the same permission can then go through, which probably depends on how the request path checks the map and still needs a look.